The "more" row in the podcast detail list should use the layout made for podcast detail, not the generic list "more" item. Today it binds the shared list layout. That ties this screen to a layout it doesn't own, and a change for one screen can break the other. The row should still dispatch the same "more" click with the podcast id.

MoreClickViewHolder currently takes a LayoutItemListMoreBinding, which comes from the com.selrelix.zenneto.databinding package. It casts to that type in castViewDataBinding and assigns the moreClick property with a ClickDispatcher built from the code 7, the fragment and podcastId. podType is accepted but not read. I'll switch the holder to the PodcastDetailMoreBinding generated in app.databinding. I'll keep the constructor parameter, the cast target and the return type consistent so the BindingViewHolder contract still holds.

The new binding's click variable should be set through setMoreClick rather than property syntax. The dispatcher arguments stay exactly the same, so click behaviour should not change. The adapter that inflates this holder for VIEW_TYPE_MORE probably also has to inflate the new binding, and the layout must declare a moreClick variable. Both still need a look. A test should check that binding with a podcast id sets a dispatcher carrying code 7 and that id, and that a null fragment or id does not crash.